Every bottom sheet and screen fragment repeats the same boilerplate. Each one defines getViewModel and getBinding by hand, and each observes LiveData with getViewLifecycleOwner() on its own. The base classes should supply typed view-model and binding access and a lifecycle-aware observe, so subclasses shrink and stay consistent.

RaceDetailBottomSheetFragment extends a raw ScreenBottomSheet. It declares its own getBinding, which builds a new FragmentRaceDetailBottomSheetBinding from requireView(). It also declares getViewModel, which calls screen.viewModel(RaceDetailViewModel.class). In onViewCreated it subscribes to loading with getViewLifecycleOwner(). The Newsletter, ProfileQr, EventsList and other fragments repeat this exact pattern with different types. I plan to make ScreenBottomSheet and ScreenFragment generic over the view-model and binding types, so getViewModel and getBinding can live once in the base. A central screen.observe helper can also tie observation to the view lifecycle, instead of each subclass passing the owner. I prefer this to a shared mixin or per-class helpers because the type arguments give typed access without casts.

Other subclasses need to change with this one. ProfileStartNumberBottomSheetFragment currently uses getStartNumberViewModel, and it has to switch to getViewModel. The base still has to resolve the view-model from the class argument, probably through reflection or a constructor parameter, and I need to check how it does that. Tests should confirm that the loading observer still fires the dispatcher with id 21, and that it is detached when the view is destroyed.